The widget provider's naming misleads anyone reading it. The flag read from the store's ad-click state is called "visible", yet the icon is shown when that flag is false, so the logic reads as inverted. The store parameter passed into the view-update and control-panel methods is named the same as the provider's static environment field, so the two are easy to confuse. The screen broadcast receiver class has an unconventional lowercase-prefixed name. I want these names to match what they hold, with no change in behaviour, so future fixes to the ad and slideshow logic are less error-prone.

Today `updateViews` takes a `PhotoWidgetDatabase` parameter called `environment`, and the class also has a static field `environment` whose `getPhotoStore()` is used in the SET_ENVIRONMENT branch. Because the parameter shadows the field, that one line has to spell out `PhotoFrameWidgetProvider.environment` to reach the field, while every other `environment.` in the method means the parameter. That is correct, but a reader has to notice the qualifier to tell which object each call hits. `updateControlPanel` repeats the same parameter name. The parameter is clearly the photo store (getPhotoAlpha, getCount, isSlideshow, getBackground), so I'll call it `photoStore` in both methods and leave the field alone.

The second problem is `adVisible`. It is assigned from `isAdClick(appWidgetId)`, and the code then makes the ad icon VISIBLE when the flag is false and INVISIBLE when it is true. So the variable actually holds "the ad was clicked", the opposite of its name. The comment above it already describes it that way: the icon stays visible until it has been clicked. I could flip the value to match the name, but that means negating the store result and swapping the branches, which risks getting the behaviour wrong. Renaming it to `adClicked` keeps the logic as it is and makes `if (!adClicked)` read naturally. It is a private static field, so the rename is contained in this class, though I'll grep for any other use of it.

Third, the nested `sReceiverScreen` class becomes `ScreenReceiver` to follow normal class naming. `registerScreenReceiver` instantiates it and registers it for SCREEN_ON, SCREEN_OFF and CONFIGURATION_CHANGED, and that registration stays the same apart from the constructor name. The class is public static, so other references need checking: probably nothing else in the code uses it, but a manifest entry or any string naming the class would still need to change with it. That still needs a look before I call it done.

What stays as it is: every comparison and branch in `updateViews` and `updateControlPanel`. The NEXTPHOTO wrap (index + 1 > count - 1 resets to -1, then stores index + 1), the LASTPHOTO wrap to `photoCount`, the SET_ENVIRONMENT and SET_PHOTO_POSITION fallback to 0 when the stored index is not below the count, `frame > 0` gating background changes, and `getCount(...) > 1` controlling the arrows. The rename only swaps the identifier in each call, so those call sites must stay in the same order with the same arguments. The shared static scratch values `currentPhotoIndex`, `photoCount`, `showButtons` and `slideshowPlaying` keep their names.

Edge cases to watch: I must not rewrite the `PhotoFrameWidgetProvider.environment.getPhotoStore()` expression to use the new parameter. It reads from the static field, and whether that returns the same store as the one passed in is not something I want to assume in a rename. Leaving it fully qualified keeps it unambiguous now that the shadowing is gone. Every occurrence of the old parameter name in both method bodies has to be caught, or the code would silently compile against the static field with a different type and fail.

For tests, the useful things to pin down are behavioural and should pass before and after. With `isAdClick` returning false, SET_ENVIRONMENT makes `photo_ad` VISIBLE, and with true, INVISIBLE. NEXTPHOTO with 5 photos and index 4 stores 0, and LASTPHOTO with index 0 stores 4. SLIDESHOW_ACTION with more than one photo and playing false shows both arrows. A smoke check that `registerScreenReceiver` still registers a receiver once, and that screen on/off broadcasts reach `ScreenReceiver.onReceive`, would confirm the class rename was carried through.